The profile handler no longer matches the profile interface or the rest of the project screens. They have moved to a new event type, a new project-record type and a new user-profile type, but the handler still takes and returns the old ones, so the project does not build. The handler also still shows and hides its saving indicator through an unclear accessor on the edit fragment. Bring the handler in line with the updated interface so that permission updates, profile saving with its progress indicator, and profile lookup work again in the project screens.

Today ProfileHandler takes an AbstractEvent in onEvent. When the event is a ListEvent.ProjectEvent, it copies isEditable and isShareable from the Project, the same flags setPermissions(Project) sets. submitProfile shows a progress indicator via DimensionUtils.showProgress on editFragment.r() and wraps the field map in a ProfileData before calling updateProfile. In the callback, EmptyEvent hides the indicator, calls saveAndClose and shows the "profile saved" snackbar; ResultEvent hides it and calls showSaveError. getProfile returns ProfileData. ProfileManager now declares onEvent(Event2), setPermissions(BaseSurveyRecord) and UserProfile getProfile(), and HomepagePresenter and ProjectConnectHandler already use BaseSurveyRecord. That mismatch is what breaks the build.

The fix is a type migration, not a behaviour change. I change the field and getProfile to UserProfile, build a UserProfile from the map in submitProfile, take BaseSurveyRecord in setPermissions, and take Event2 in onEvent. The project-specific branch now matches SurveyRecordEvent and reads the record with getRecord(). I keep the outer ListEvent check, which means the record branch only runs if SurveyRecordEvent is a kind of ListEvent. That still needs a look, because if it is not, permissions from events would silently stop updating. For the indicator I use showLoading and hideLoading on the edit fragment's child fragment manager instead of the unclear r() accessor. ProjectConnectHandler uses getFragmentManager() for its own fragment. Here I think the child manager fits better, because the loading dialog then belongs to the editor, and the editor closes itself when the save succeeds. Both calls have to use the same manager so that hide finds what show added.

The rest of the callback stays as it is: the EmptyEvent and ResultEvent branches, their null checks on editFragment, the snackbar and the log messages. The edit fragment is still dereferenced before the request, as the existing comment says. The other callers need checking too. ProjectBaseActivity now implements ProfileInteractionListener, and whatever calls onProfileLoaded or reads getProfile will probably expect UserProfile as well.

A test should show that a record event carrying editable and shareable values updates isEditable and isShareable the same way setPermissions does. It should also show that submitProfile turns the map into a profile passed to updateProfile, and that the loading indicator is shown on the edit fragment's child fragment manager and hidden again on both the success and the failure path, with saveAndClose and showSaveError called in the matching cases.